The playlists adapter still reaches its backing list through a Java-style getter. Now that the adapter is in Kotlin, callers should read it as a plain property. The fragment's paging and refresh code needs to keep working against the adapter's new shape.

The fragment touches the adapter's backing list in two places. When a page of playlists arrives, it appends the new items to the list from getPlaylistsList() and calls notifyDataSetChanged(). On refresh, it clears that list, resets currentPage to 1 and calls getAllPlaylists() again. The adapter is probably being converted so that the list is exposed as a Kotlin property named playlistsList. The explicit getter then goes away, or is at least no longer the idiomatic way in, so both call sites have to switch to property access.

I'm keeping the behaviour exactly as it is. Pages are still appended in the order responses arrive, and the clear still happens before the page reset and fetch. I'm leaving the stray semicolon after clear() alone to keep the edit minimal. I still need to check other callers of getPlaylistsList() elsewhere in the project. A test should confirm that appending pages and refreshing still leave the adapter showing the right items.